The invoice list and invoice detail screens build several pieces of their UI by hand: the summary stat cards, the e-CF queue state line, the card of voided unused numbers, and the refund confirmation text. These pieces should instead come from the shared invoice-screen building blocks and the shared `strings` table that neighbouring dialogs already use, so wording and layout stay the same everywhere and are kept in one place. The sell layout's catalog grid function is also misnamed as an item list and should be named for what it shows.

Right now `showInvoiceList` keeps the e-CF queue in a single state holding a `Pair` of per-state counts and newest entries, filled from `LoadQueueStateSuspend` on the IO dispatcher whenever `retries` changes. The summary is drawn by a private `SummaryRow`, which falls back to an all-zero `InvSummary` when the summary is null and lays out four `StatCell` cards: count, sold, ITBIS with its 18%/16%/exempt breakdown, and credit notes. The queue line is a `joinToString` of `q_<state>: n` that falls back to `queue_empty`. The voided card writes a title, help text and the numbers in monospace. In `showInvoiceDetail`, the refund dialog already takes its title from `DialogContent(strings, 5)`, but its body still assembles `refund_explain` with the total plus tip inline.

That mix is the problem. The same content is formatted in one way here and through the shared pieces elsewhere, so text and styling can drift. I want each of these spots rendered by a shared lambda keyed on `strings`. That means `InvoiceScreenLambda` for the summary, the queue counts (kind 4) and the voided numbers (kind 5), and `ComposeLambda(strings, 6, sale)` for the refund text. Once nothing here calls `SummaryRow` and `StatCell`, they have no users and go away.

The shared pieces take state holders rather than plain values, so the `Pair` state no longer fits. I am splitting it into `queueCounts` and `queueRows`. The counts go to the queue lambda, and the rows still drive the `items` list with its `"q" + id` keys. The loader's result is unpacked into both. One option is to keep the pair and hand `queue.value.first` to the lambda, but then I would need a separate derived state for it, and two independent holders are simpler. `QueueRow` stays local, because the retry action needs `context` and `retries`.

Most of the edge cases sit in the shared pieces, and I have to confirm they behave as the local code does. A null summary must still show zeros, not crash or show nothing. An empty count map must still show the `queue_empty` text. The refund amount must include `tip_minor` and treat a null sale or missing fields as zero. The voided card keeps its `isNotEmpty` guard and its `Card` and padded `Column` here, so the lambda only supplies the contents. I also need to check that kinds 4, 5 and 6 really map to these branches. The summary call has a different argument order, `(summary, strings)`, so it probably uses a separate constructor, and that needs a look too.

The other change is a rename. `showItemList` draws a `LazyVerticalGrid` of catalog folders and products, so I am renaming it `showCatalogGrid`. The Java bridge `m_2.o`, whose naming is unclear, forwards to it through `InvoiceScreensKt` and has to call the new name in the same step. I will search for any other callers. The unused imports left behind, such as `FontFamily` and possibly `FontWeight`, need a check once the inline `Text` calls are gone.

A test should pin the visible behaviour. With no summary, the list shows zero counts and zero amounts. The ITBIS card shows 18% and 16% combined with the breakdown. The queue line lists each state with its count, or the empty text when there are none. Bumping `retries` reloads both counts and rows. The refund dialog shows total plus tip. The sell layout's grid still renders through the renamed function.